When a page request on the sale notice list fails, paging is stuck for good. After the error tip appears, pulling to refresh or scrolling for more loads nothing. A failed request should leave the list able to load again, so the user can retry.

In the response handler, isLoading is cleared only on success, and only when saleItemList comes back non-empty. That part is intended: an empty page means there is nothing more, so further paging stops. The error branch, though, just calls showTips with the data and never resets isLoading. I assume the load trigger checks isLoading before it fires another request (I should confirm this in the refresh and scroll paths). If it does, a single failed request blocks every later attempt.

The fix is to set isLoading to false in the else branch before showing the tip. I keep the success-side rule as it is, so an empty page still ends paging. I also update the comment there to say that failures clear the flag separately. A test should fail a request, then check that a refresh or scroll-to-load starts a new request, and that an empty successful page still blocks further loads.